Many Robolectric job tests each carry their own copy of a helper that waits for the next started activity and returns its intent, and often a second copy of one that opens that activity. Shared test helpers should exist in one place, so fixes don't need repeating across files.

Right now ProfileJobTest defines a private nextStarted() that calls check(TestApp.waitUntil { shadowOf(app).peekNextStartedActivity() != null }) and then returns shadowOf(app).nextStartedActivity. The same body appears in the buyer, supplier, WeChat login, account overview, setting and help tests. Several others, such as the integral mall, integral order, lottery and team tests, also repeat an open(type) that checks the intent's component class name and builds the activity with Robolectric.buildActivity(...).setup(). TestApp already holds waitUntil, so its companion is the natural home for both helpers. Tests keep calling nextStarted() unchanged by importing TestApp.Companion.nextStarted instead of switching to a base class.

Inside the companion, `app` has to come from RuntimeEnvironment.getApplication(), and the helper must still fail through check when nothing starts. EveryLotteryJobTest keeps its own non-waiting nextStarted(), so I don't import the shared one there, to avoid a clash. Imports of Intent, shadowOf and assertEquals may now go unused in some files. The existing job tests are enough to confirm that behaviour stays the same.